When an image preview is requested with a list of "urls" but no "current" entry, it does not open at the first image as it should. A caller that just wants to show a set of images, starting with the first, should not have to name which one to show.

Right now `currenUrl` comes from `json.optString("current")`, which returns an empty string rather than null when the key is missing. So the branch meant for a missing "current" probably never runs. The driver takes the "current given" path with "" and most likely fails to match it against the list and returns early. Even if the else branch did run, it only sets `currenUrl = urls[0]`. It never fills `urls` from the array through `FileUtil.httpUrl2FileUrl` and never sets `current`, so `urls[0]` would probably be null and the start index would be wrong.

I'll pass null as the default to `optString` so that a missing key reaches the else branch. In that branch I'll convert every entry into `urls` the same way the other path probably does, then set `currenUrl` to the first entry and `current` to 0. I could instead treat an empty string as missing, but that changes what an explicit empty "current" means. Using a null default keeps that case on its present path. A test should check that a request without "current" opens at index 0 with all URLs converted, and that a request with a valid "current" behaves as before.